The group detail screen's list content is driven by two numeric club identifiers: the group's club id and the current user's club id. These are passed down to every row, including the description, the new-post prompt, each social update and the empty/error rows. What those rows need is the colours to draw with, not ids. I want the group detail content to receive a primary colour and an accent colour and hand them straight to the rows that use them. That keeps theming decisions in one place and lets the rows render without knowing about clubs.

Today GroupDetailContentBuilder holds clubId and currentUserClubId as Long fields. It threads them into the composable closures it registers on the LazyListScope. clubId goes to the description row (GroupDetailScreenGroupDetailsContentClosure1x1x2). currentUserClubId goes to the new-post prompt (1x1x4) and to the two fallback rows (1x1x6 and 1x1x7). Both ids go to each social update item, currentUserClubId first and then clubId. The description closure forwards its Long untouched to GroupDescriptionText. These values appear to serve only as input for choosing colours further down, so carrying ids through the whole tree is indirect.

I want to swap the two Long fields for Color fields, primaryColor and accentColor, keeping their existing positions in the constructor. accentColor takes clubId's place and primaryColor takes currentUserClubId's place at every call site. Each row then gets the same slot it had before, and the update item still receives its two values in the same order. I prefer this one-to-one mapping to merging both values into a theme object. A theme object would touch far more signatures at once, while a direct mapping keeps the change mechanical and easy to check.

The builder must import androidx.compose.ui.graphics.Color. Every closure it constructs needs a Color parameter in place of its Long: the description closure, the prompt, both fallback rows and the social update item. The description closure should pass its colour to GroupDescriptionText, whose parameter is named primaryColor. Whoever constructs GroupDetailContentBuilder has to supply the two colours, and I still need to decide where they are resolved. A test should pin down that each row receives the intended colour, particularly that the update item gets primaryColor before accentColor. It should also check that the description row receives accentColor.